Several helper and catalog method names are misspelled, such as RandomUtil's getRamdomNotDupcati and StickerCatalog's listStickySnownman. This makes the code hard to read and search. The names should be spelled correctly, and in AppCatalog the local names should say what they hold. Behaviour, including app ordering and stored keys, must not change.

In AppCatalog.getListApp, the shuffled positions come from RandomUtil's getRamdomNotDupcati(lst.size(), lst.size()). That misspelled name is what a reader has to search for. Its result is stored in a variable called list, and each value is used as an index into lst, so the name list hides the fact that these are indexes. In getListAppforRecomand, a Comparator local exists only to be passed once to Collections.sort, so I construct InstalledLastComparator inline. Collections.sort is stable, so apps keep their random order within the installed and not-installed groups as before. The public method name getListAppforRecomand is also awkward, but other callers may depend on it, so I leave it for now.

The method renames have to reach every caller: getRandomNotDuplicate in RandomUtil, and listStickySnowman in StickerCatalog, where its comment needs updating. The "KEY_STICKY_SNOWNMAN" string stays as it is, because it is probably a stored preference key, and renaming it would orphan saved data. Other callers of these methods still need a search. A test should check that getRandomNotDuplicate(n, n) returns every value from 0 to n - 1 exactly once, and that installed apps still sort last.